Several map-screen behaviours are broken. When an alert times out and no battle follows, the client does not return to the map. The map's level title lands in the wrong menu data. Players who leave the view stay drawn on the board along with their pets. At a gather point, the gather button does nothing, so players cannot gather. All four should behave as expected so that exploring and gathering work.

Right now, when the alert's tick counter passes 100 and BattleScreen.current is still null, MapScreen calls AuctionHandler.setAvatar with the session id and map id. That has nothing to do with leaving the alert. The client should go back to the map the way the end of a battle probably does, so I'll send "!risk" through GameMenuHandler.instance.handle with empty args. I won't reproduce that path by hand here. The title string built from the map level and its min–max range is written into GameMenuHandler.instance.data, but it belongs in mapInfo. prunePlayers only drops players that are missing from a full presence table. There is no way to remove a single player when the server says one has left, so I'll add a removePlayer. It looks the player up by id, drops it from the players table, and takes its view off GameBoard. It also removes the pet's view, but only when getPet() is non-null. An unknown id does nothing.

For gathering, the dialog's button needs an entry point in MapScreen. It sends the skill slot request with GameMenuHandler.currentGather's level and 1. The reply 1549 currently drives GameMenuHandler.settings. I'll point it at currentGather instead, and GatherMenu gains setAttribute, enable, disable and refresh. That way the loot lines are added first, then the gatherable flag is set, then the dialog re-shows as either the gather view or the return view. Tests should cover three things. First, that removePlayer clears both player and pet views and tolerates a missing pet. Second, that a 1549 reply with spu other than 1 ends in the return menu. Third, that the alert timeout without a battle issues "!risk".